Sharing an image from the screenshot popup and the gallery goes through the permission-state checker, so sharing logic sits in a class whose name describes permission checks. Image sharing should live under a name that says what it does, with unchanged behaviour for users.

Right now ScreenshotPopupActivity's share click logs the share event and then calls PermissionStateChecker.shareImage(this, img, 222). Request code 222 has to match the check in onActivityResult, which closes the popup after sharing. GalleryActivity does the same with request code 266 for the current path. Putting a share-intent helper under a permission-checking name is confusing. I am moving the sharing entry point into its own ShareHelper object in app.dialog rather than leaving a forwarding method on PermissionStateChecker, because a forwarder would keep the misleading call site alive.

The call keeps the same arguments, so request codes 222 and 266 and the onActivityResult handling do not change. Both activities need their import switched. Other callers of shareImage probably exist and still need a look, and so does whether PermissionStateChecker keeps any other use of the import. A test should confirm that sharing from the popup still delivers request code 222 to onActivityResult and closes the popup.